The favorites view model still declares `hasStationFavorites` and `hasPodcastFavorites` with the opaque lifecycle type `r0_2`. It also imports logging from `app.logging`. Both should use the readable lifecycle `LiveData` type and the shared `logging` package, consistent with the other view models, so the code is easier to read and keeps building.

Right now `BaseFavoritesViewModel` imports `androidx.lifecycle.r0_2` and types its two public fields `hasStationFavorites` and `hasPodcastFavorites` as `r0_2`. It gets `Logging` from `app.logging`. The sibling view models are `PlayableViewModel`, `StationListViewModel`, `EpisodeViewModel`, `SearchViewModel`, `AlarmClockViewModel` and `DownloadViewModel`. They are moving to `androidx.lifecycle.LiveData`, and `Logging` is moving to the `logging` package, so this base class has to follow. Otherwise its subclasses and their callers mix the two names.

The fix is just the import swap and the field type change to `LiveData`. I'm keeping the fields raw, as they are today, so nothing about generics or how they are assigned changes here. The value each field holds is untouched. Anything that reads these fields is probably a fragment observing them, and that code still needs a look to confirm it compiles against `LiveData`. Observer classes elsewhere are moving from `x0_2` to `Observer` at the same time. The test that matters is a clean compile with the favorites flags still observable as before.